In the lock activity base class, the helper named `registerKillReceiver` does not register `killReceiver`. It registers `recreateReceiver`. Readers confuse the two receivers. The helper should carry a name that matches the receiver it registers, and its behaviour should stay the same.

Right now `registerKillReceiver` registers `recreateReceiver` with the `LocalBroadcastManager` for the "com.app.locker.KILL_ALL_ACTIVITY" action. Its doc comment already says `onDestroy` removes `recreateReceiver` through that same manager. The real `killReceiver` is registered separately, just before, through the plain `registerReceiver(killReceiver, filter)` path. So two receivers are registered side by side, and the helper is named after the wrong one. Because the intent action also says "KILL", the mix-up is easy to make. I'll rename the helper to `registerRecreateReceiver` and update the one call site shown, right after the `killReceiver` registration. The action string stays as it is, since senders probably depend on it.

The helper is `protected`, so subclasses may call it. I still need to search for other callers and update them. The same search should cover the related cleanup of misleading names in other files. Nothing should change in behaviour. A test would only need to confirm that a "KILL_ALL_ACTIVITY" local broadcast still reaches `recreateReceiver`.